The datastore guard and the pieces around it refer to unclear short names like cc.j_2, bc.a_2 and s5.g_2.i in place of the real Kotlin runtime types. They can't be understood or tested against the library. They should be written against the Kotlin runtime the library itself uses.

Today DataStoreFileGuard extends cc.j_2 and implements bc.a_2, and it null-checks the absolute path through s5.g_2.i. From how it is used, these plainly play the roles of Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, but their names say nothing and they do not line up with the kotlin types that FileDataStore.produceFile (a Function0<File>) and the library's active-file set expect. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and use the real checkNotNullExpressionValue with the same "it" label. The synchronized claim on activeFiles, the check that the path isn't already there, and returning the file all stay as they are.

The sibling pieces need the same treatment. CancelOnScopeEnd becomes a Function2, uses checkNotNullParameter, calls completion.completeExceptionally and returns Unit.INSTANCE. FailedResult's check also moves to checkNotNullParameter. A test should confirm that a file is claimed once in the library's own active set. It should also confirm that a second guard on the same file throws IllegalStateException with the multiple-DataStores message.